The SDK's network and utility helpers are split across packages: some screens call HttpUtil from the old fenvovio util package, others call HttpUtil1, and ZdjoyUtil lives under the listener package. Consolidate everything onto the single login utility package so every screen shares one copy.

This activity currently imports HttpUtil from com.fenvovio.util and ZdjoyUtil from com.ralvilin.Listener. Sibling screens such as the login, register and full-info activities and RealName use HttpUtil1 instead. The helpers now live together in com.renretro.login.util, which the new dialog-based login view in com.renretro.login.view also imports. Since that package is the intended single home, every caller should import from there. Otherwise two or three copies of the HTTP and game-id helpers coexist and may drift, including any shared state ZdjoyUtil probably holds, such as the game id and user name.

I am only swapping the two import lines here. The other imports, MyDatabaseHelper, PreventlndulgeUtil, RealName, ZdJoyInstance and the listener interfaces, stay where they are. I still need to confirm that the relocated HttpUtil and ZdjoyUtil expose the same static method names this file calls. The other callers move at the same time, and the old HttpUtil1 references become HttpUtil. The main check is that the project compiles with no references to the old classes left. After that, a login and anti-addiction flow should still behave as before.